On the recharge screen opened from the gift panel's 充值 button while the recharge activity is running, a user can type a custom diamond amount and see its price. If they then clear that field and press submit, the screen seems to go on with the amount they typed before, instead of asking them to pick one. Clearing the field should leave no amount selected, so submitting shows the usual "请选择要充值的金额哦！" prompt and places no order. The user should never be charged for a number that is no longer on screen.

In NewPayActivity, the text watcher on the custom amount field, payElse, handles an empty field by hiding payMoney and nothing else. The money field keeps whatever it last held. The non-empty branch sets money by dividing the typed diamonds by ratio / 10, using integer division, as the comment there says. So after typing 120 and then deleting it, money probably still holds the price worked out for 120. The submit path most likely checks money to decide between ordering and showing the "choose an amount" prompt, so the stale value slips through.

The fix is to reset money to an empty string when the field empties. I don't want to do that every time, though. The field probably also gets cleared in code when the user taps one of the preset amounts, and wiping money then would lose the preset they just chose. So I only reset it when payElse has focus, which means the user is the one editing it. That needs a check against the preset-selection code to confirm focus really moves away there.

While I'm in this watcher, there is a second problem. If ratio / 10 comes out as zero, the else branch would divide by zero. I'll add a branch for that case that hides payMoney and clears money, so the screen can't show or submit a nonsense price. I'm choosing to guard inside the watcher rather than change how ratio is loaded, so that the change stays local.

The test in MyWalletActivityTest should follow the real route the user takes. It registers a user, turns on rechargeActivityOn on the stub server, opens GiftDialog from HomeActivity, and clicks gift_pay. It then waits for Flow to report the started NewPayActivity intent and builds that activity from it. The flag goes back off in a finally block so other tests are not affected. In the activity, the test clicks and focuses pay_else and types 120. It checks that pay_money reads "¥ 10.00", which proves the field was really driving money. Then it clears the field, submits, and asserts two things: the dialog contains "请选择要充值的金额哦！" and the user's recharges list is empty. The new imports are Intent, Flow and GiftDialog.